Result launchers across the app are registered with an unclear contract class, `ta` from `com.walletconnect`, or with a local `StartActivityContract`. Readers cannot tell what contract a launcher uses. Every start-activity-for-result launcher, including the one in IdentificationStep3Activity, should clearly use the standard AndroidX start-activity-for-result contract.

In IdentificationStep3Activity, `resultLauncher` is built by `m(...)` with an `ActivityResultDispatcher(this, 4)` callback and a `ta()` contract instance. The name `ta` says nothing about what it does. Sibling screens pair the same dispatcher with `ta()`, and the launchers are used to start screens such as AddressWebActivity. So `ta` is probably just an opaque name for the plain start-activity-for-result contract, though I still need to check that its input and output types match. If they do, AndroidX's `StartActivityForResult` can replace it directly, and the `com.walletconnect.ta` import goes away.

I'm keeping `m`, the dispatcher kind 4 and the field name unchanged and only swapping the contract. The same swap has to happen in every other file that uses `ta()` or `StartActivityContract()`. I also need to confirm that `ta` itself is distinct from `ta2`, which stays imported in TradeFragment. A test should check that the result from the launched screen still reaches dispatcher kind 4 with the same result code and intent.